On the work-time setting screen, choosing the same start and end time is accepted as a valid shift, though a zero-length period makes no sense. The hour/minute picker wheels also don't show the intended gray for normal items and black for the selected one.

The validation strips the colon from startTime and endTime, parses each with Integer.parseInt, and rejects only when the start is greater than the end. Equal values slip through, so a start and end such as the same hour and minute save as a valid range. Making the comparison greater-than-or-equal rejects both cases and shows the existing toast that the start time must be less than the end time. The toast text fits the stricter rule as is. A test should pin down three results: equal times rejected, a later start rejected, an earlier start accepted. Any text with characters other than digits and a colon still makes parseInt throw, and this change leaves that alone.

The picker builder gets R.color.text_color_gray and R.color.text_color_black for its wheel text colors. Those are resource IDs, not color values. The setters probably expect an ARGB int, which would explain the wrong colors. Resolving them through getResources().getColor(...) passes the real colors. I'm keeping the picker's other settings unchanged.